The channel adapter no longer builds. The error, init, login, pay and cookie helpers it depends on have been reorganised under new class and method names, but the adapter still refers to ErrorReporter, InitTask, LoginTicket and PaymentTask, and to their old entry points. The adapter needs to compile and run against the current helpers. Init, login, payment, logout cleanup and event mapping must keep the same control flow: the same event codes, the same ordering of state changes and publishes, and the same persisted keys. Without this, the channel cannot ship.

Today the adapter drives every channel operation through helper types that no longer exist under the names it uses. doInit builds an InitTask and calls init. The login path reads a LoginTicket out of the result params under the key "LoginHandler_LoginTicket", and setLoginSession takes one. startPay and the token path both build a PaymentTask and call pay or verifyToken. Failure paths call ErrorReporter.report or ErrorReporter.getMessage, and the logout cleanup calls CookieHelper.remove. Those helpers have been reworked around a shared BizHandler base. LoginHandler's old login override is now a protected start, its result type is LoginResult, and LoginSession is constructed from a LoginResult. So the adapter is the piece left pointing at the old surface.

I am not going to add shims that keep the old names alive next to the new ones. That would leave two vocabularies for the same thing. The adapter is the only caller I am working on here, so I update its references directly. InitTask becomes InitHandler started through start. The LoginTicket local and the setLoginSession parameter become LoginResult, but the params key string "LoginHandler_LoginTicket" stays exactly as it is, because that is what the login handler writes. PaymentTask becomes PayHandler, with createOrder for the purchase and notifyYsdkPay for the token path. The adapter drives login through doLogin rather than the abstract start, which LoginHandler still leaves throwing "未实现". CookieHelper.remove becomes clearCookies with the same cookie names.

The error calls map onto ErrorTips. The init failure uses showToast(message), the -10112 login failure uses getErrorText for the fallback text and showErrorToast for the tip, and the mapped-event hook uses showTipByType(channelCode.intValue(), msg). I keep each call at the same point in its flow. The init failure path still publishes 10002 and 2 before the tip and then runs SdkCleanup.cleanup. The login failure still clears user state before publishing 10402 and 4. Whether each ErrorTips method shows exactly what the old report did is something I still need to check in that class, since the names suggest toasts and tips rather than reporting.

There are some edges to watch. mInitState must still be set to INITING before the init task starts, so a repeated init during the run is ignored. The login success path must still assert a non-empty token and a non-null ticket before publishing anything. The token path must still publish 10006 directly when no "ft_token" is stored. Payment still injects payType from "ft_pay_type", defaulting to 0. Since BizHandler declares start as protected, I want to confirm that calling initTask.start is reachable from where the adapter lives. I also want to confirm that doLogin, createOrder and notifyYsdkPay are public on their handlers.

Other callers of the old names elsewhere in the project probably need the same treatment. A search for ErrorReporter, LoginTicket, InitTask and PaymentTask should come back empty once everything is moved. The comments that still mention LoginTicket can stay as they are, since they describe the key and the concept.

A test should pin down the event sequences rather than the names. An init failure publishes 10002 then 2 and triggers cleanup. A login failure without "desc" yields the -10112 text and publishes 10402 and 4. A login success with a ticket replaces any earlier session, stopping it first. Pay success and failure publish 10003 and 10004. The token path with no stored token publishes 10006 without touching PayHandler. Logout clears the ds_* cookies and resets the three status flags to 0.